Deferred view work, such as the delayed accessibility pass on the form layout and opening the keyboard for a focused field, goes through a separate view-task runnable. The rest of the app uses the shared `concurrent.TaskRunnable`. Having two dispatchers with their own numbered kinds invites drift. This work should use the shared one and behave exactly as before.

FormView posts `ViewTask(2, formLayout)` with a 500 ms delay when `AccessibilityChecks.isEnabled(context)`. It also posts `ViewTask(4, editText)` when the field has window focus and is focused. Without window focus it registers `KeyboardFocusListener`, which posts the same kind 4 once focus arrives. I want these to go through `concurrent.TaskRunnable`, since that is where other posted work, like the messaging service's main-thread call, is heading. I'm not keeping a second numbered dispatcher in `app.viewhelpers`. The kind numbers are the fragile part. I keep 2 and 4, but I still need to check that `TaskRunnable` maps those kinds to the same actions and casts the target the same way `ViewTask` did. Otherwise the form gets the wrong behaviour with no error.

`KeyboardFocusListener` has to switch in the same step so both keyboard paths use one implementation. Whether `ViewTask` can then go depends on other callers, which I still need to look for.

A test should pin down three things. The delayed accessibility task still runs on the layout only when checks are enabled. A focused field with window focus still opens the keyboard. A field without window focus does so only after focus arrives, and the listener is then removed.